In the greeting settings screen, adding an image greeting does not work: tapping add on the image tab opens the picture picker, but the chosen picture never comes back to the screen. It should be uploaded and counted in the tip like text and audio greetings are.

GreetSettingActivity hosts the text, audio and image greeting fragments in a ViewPager2. The image fragment's add button goes through the picture selector service reached via CentralHub. Today the activity never registers itself with IPictureSelectorRegister. My guess is that the picker needs a registration on the host activity before its result can be delivered, so the pick is dropped. The other screens that pick pictures probably register, and that should be checked.

I am overriding initBeforeView so that the activity registers with the service before the view and fragments exist. Registering later, for example in onViewCreated or only when the image tab opens, would risk the launcher not being ready, and re-creation after a configuration change must also go through registration. It still needs a check whether the registration has to be undone on destroy, or whether the service handles the lifecycle itself. A test should select the image tab, press add, hand back a picked image as the picker result, and confirm that one greetImages entry is stored and the tip reads "已添加1张".